When the star is tapped right after a page finishes loading, the bookmark that gets saved can be the previous page, or nothing at all. This happens because the current page model is published late. A tap on the star should always bookmark the page that is currently shown.

Right now setBrowserModel stores the model in a field but publishes it with postValue. The page-finished callback also posts a fresh model through getBrowserModelCurrent. insertBookmark reads whatever the LiveData holds when it is called, and a posted value only lands on a later main-loop pass. So a star tap that follows onPageFinished quickly reads the old model, or null before any page has loaded. The fix is to publish synchronously with setValue, both in setBrowserModel and in the fragment's onPageFinished. Both run on the main thread, so setValue is valid there. Another option would be for insertBookmark to read the browserModel field instead, but that field is not what the page-finished path updates, so the LiveData stays the single source of truth.

The remaining edge case is a star tap before the first page has finished. The LiveData is then still null and there is nothing to insert, so the click handler has to check for null. The javadoc for setBrowserModel and insertBookmark should stop describing the lag and should say that setBrowserModel must be called on the main thread. A test should load a new page, finish it, tap the star at once, and check that the stored bookmark has that page's URL.